When an administrator renames a user through the admin user tabs, the per-user policy settings stay filed under the old user name. The renamed user then loses their policies in the console. Policies should follow the user to the new name so that renaming does not silently drop them.

In AdminUserTabs there are two paths that commit a user change. One returns returnUserObj and the other builds newUserObj. After a successful update, each path fires a "vconsole.updatescope" VConsoleEvent so the tree refreshes. Nothing tells UserPoliciesDlg that the user's name may have changed. The policy data in UserPoliciesDlg is probably keyed by user name, so anything stored under orgUserObj's name is orphaned after a rename.

I'll add a static UserPoliciesDlg.renameUserPolicyKey(oldName, newName) and call it in both success paths right after the event fires. I'll pass orgUserObj.getUserName() together with the matching new object's name. The helper should do nothing when the names are equal and when no entry exists for the old name. In the second path the call comes after the event but before the catch for UserMgrNameAlreadyInUseException. That ordering probably keeps a failed update from moving the key, though I still need to confirm the update call is what throws. A test should rename a user who has policies and check that they now appear under the new name and not under the old one. It should also confirm that saving without a rename leaves them unchanged.